The elite details screen, the elite joined screen and the hourly prize tile all have their layouts and binding classes in the project. The module's data binding mapper still does not know about these three layouts. Its registration for them sits in "comes in with the binding of its screen" comment blocks, so data binding probably cannot hand back a binding when one of these layouts is inflated. These three bindings are now ready and their click handling is being finished in the same pass. They should be mapped like every other layout. The hourly prize screen layout should stay unmapped for now.

The mapper keeps each layout in three places. The first is the `inner` map from the `R.layout` id to a `LAYOUT_*` constant. The second is a case in the big switch that checks the view tag and builds the binding. The third is the `sKeys` map from the tag string back to the layout id. For `fragment_elite_details` and `fragment_elite_joined`, all three places are inside comment blocks. For `fragment_hourly_prize_tile`, all three are inside comment blocks that it shares with `fragment_hourly_prize_screen`. So the mapper has no entry for these layouts. A screen that inflates one of them probably gets no binding, or fails before it can set its variable.

The binding classes now seem complete enough to wire up. `EliteDetailsFragmentBinding` and `EliteJoinedFragmentBinding` both implement `BindingClickListener.Listener`. Each gets `onBindingClick`, which calls `navigateToMyApps` or `navigateHome` on the fragment when one is set. Each also gets a `setVariable` that accepts variable id 58. That last part matters. The generic data binding path calls `setVariable`, and without it a layout-level variable would never reach the binding. With both classes ready, the comment markers around the elite entries can come off in all three places, and the two imports go in next to the other binding imports. `HourlyPrizeTileBindingImpl` needs an import too.

The hourly prize pair needs more care than just deleting markers. The screen binding still does not exist, so the screen entry must stay commented out while the tile entry moves out. In `inner` and `sKeys`, I move the tile line below the closing marker. In the switch, the screen's case comes before the tile's case. So I move the closing marker up to just after the screen case and drop the one that followed the tile case. If I got this wrong, the result would either not compile or would leave the tile still hidden.

The elite constructors take the project's `o.BindingComponent`, not the generic `androidx` component that the switch has in hand. I cast at the two call sites, and the other cases and the binding signatures stay as they are. I could change the constructors to accept the broader type instead. But the other elite-related cases probably share the same constructor shape, and I don't want to widen their signatures only for this. The cast has a cost: if some caller passes a component of a different type, the elite cases would throw a ClassCastException. I should check how the component is supplied in this module. The tile case passes `bindingComponent` through unchanged, as its commented form already did.

The tag checks stay as strict as the rest of the switch. If the tag on the root view does not match `layout/fragment_elite_details_0`, `layout/fragment_elite_joined_0` or `layout/fragment_hourly_prize_tile_0`, the case throws IllegalArgumentException with the received tag. Those strings need to match the `sKeys` entries exactly. Otherwise the reverse lookup and the forward lookup disagree.

A test should inflate each of the three layouts through data binding and check that the binding it gets back is the expected class. It should also check that looking up each tag string returns the right layout id. For the two elite bindings, the test should set the fragment through `setVariable` with id 58 and check that it returns true. It should check that any other id returns false. A click should call `navigateHome` or `navigateToMyApps`, and a click with no fragment set should do nothing. Finally, the hourly prize screen should stay unmapped.